The method in InstitutionList that returns Kangaroo's professional certification logos has a stray "E" in its name, so it reads as a typo next to its sibling methods. Rename it to getProfessionalImageForKangaroo so the API is consistent, and keep the tests compiling and passing.

InstitutionList exposes getProfessionalImageEForKangaroo, which builds a list of ProfessionalImageItem entries, all titled "Professional Certification" (six, per its doc comment). The other accessors the test calls follow the get…ImageFor<Institution> pattern, such as getInstitutionImageForKangaroo, getPartnerImageForKangaroo and getProfessionalImageForAIEC. The extra "E" looks like a typo. I am renaming the method itself instead of adding a correctly named alias. An alias would leave two public names for the same list and keep the typo alive.

Because the old name disappears, every caller has to move to getProfessionalImageForKangaroo or the build breaks. In MainActivityTest that means the assertion expecting a size of 6. Any adapter or activity that loads these logos also calls the old name and probably needs the same fix, so I will search the project for it. The test should keep pinning the list size at 6 under the new name. The compiler will catch any leftover reference to the old one.